On the private message screen, tapping the back arrow or the search bar does nothing, because the click handlers in its view binding have no Java body. Unbinding the screen also does nothing useful, so views and listeners stay attached after the activity goes away. The back and search taps should work, and teardown should release the bound views and their click listeners.

Right now PrivateMessageActivity_ViewBinding wires two DebouncingOnClickListener instances, one on the iv_back view and one on ll_search. Each doClick is declared native, so nothing in Java reaches the activity. unbind() is native too, so the target's view fields and the listeners on view2131624159 and view2131624297 are never cleared. I will give each doClick a body that calls the matching @OnClick method on target, which is startBack(p0) and displaySearch(p0). That keeps the debounce that the startBack comment relies on. In unbind() I take target, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target, ivBack, projectTitle, llSearch, mListView, flFragment and ll_nolist. I also detach both click listeners and null the two stored views. This is the same pattern as the sibling bindings such as DialogueActivity_ViewBinding and CommentActivity_ViewBinding, so I keep to it and don't invent another form.

The activity itself needs real bodies as well. startBack becomes finish(), and displaySearch still needs a look. onCreate must call ButterKnife.bind(this), otherwise this binding is never built. A test should pin down three things. A tap on iv_back finishes the activity. A tap on ll_search reaches displaySearch. A second unbind() throws, and after the first one the fields are null and the listeners are gone.